Tests that make a request through NetUtil repeat the same several lines each time: create a holder, pass it in an Answer, wait until it is filled, then read it. This appears in logIn and in many tests, and one user-screen test base already keeps a private copy of a small helper for it. Every test built on HostTest should be able to send a request and get its answer back in one line, with no duplicated helper.

Right now HostTest.logIn makes two requests by hand. For each one it builds an AtomicReference, wraps it in an Answer, waits with waitFor and then reads the reference. PlanTest.lastBillStatus, CouponTest, HistoryOrderTest and HomeTest each repeat that sequence. UserScreens already has a static call that takes a Consumer of HttpCallBack<T> and returns the answer, but only classes in its own package can reach it. So I'll move that helper up into HostTest as a protected static method, import Consumer there, and delete the copy in UserScreens along with the imports it no longer needs. Placing it in the shared base is simpler than adding a second copy to PlanTest, and it lets logIn use it for both the code request and the login.

The helper behaves exactly as the copies did. It fails through waitFor when no answer arrives, and Answer presumably still turns an error into a failure. Method references like NetUtil::getCoupons fit directly. In lastBillStatus, inference probably needs an explicit type witness on HostTest.call so that getData() on the result compiles. Nothing new needs testing. The existing login, coupon, history and home tests should still pass, since each request still waits for its answer before moving on.